When a master insurance policy covers several passengers, the issue request sent to the insurance supplier has to carry each insured person with that passenger's own gender. The current test only counts insureds, so it cannot tell whether every person comes through with the right gender. The test should check each insured person's first name and gender against the booking, so that a wrong gender in the policy request makes it fail.

The test sends the "Topic_Order_Insurance" message for H11HS and waits until insurance order H11HS-INS is ISSUED. It then reads the master policy's provider_order_no and looks up the stubbed issue request in AncillaryInsuranceServiceStub.ISSUED. Today its only check on the issue request is that the first policy request holds 2 insureds. That passes even if both insureds get the same gender, or if one passenger's gender is given to the other. So the count shows nothing about whether the attributes of each passenger reach the supplier.

I'll read the insureds list from that policy request and map each Insured to its first name joined with its gender. The fixture passengers are ANNA, who should be female, and TOM, who should be male. I sort the mapped strings and compare them with List.of("ANNA:female", "TOM:male"). Sorting means the test doesn't depend on the order in which passengers are added to the request. Pairing name with gender catches a swap, which two separate counts would miss. Comparing the whole list still fails if an insured is missing or extra, so no separate size check is needed.

This needs imports for Insured and Collectors. The existing checks on the policy_number suffix of H11HS-MIN-P2 and the ISSUED status of H11HS-INS-P1 stay as they are. The exact gender strings, lowercase "female" and "male", are an assumption on my part, and I still need to confirm them against what the production mapping writes into the request.